The "not logged in" error code -401 is typed as a bare literal in every fragment's error callback that opens the login dialog. That makes the meaning unclear and the value easy to get wrong or let drift between places. Give it one shared, named definition, with login-prompt behaviour unchanged.

In HomeBasicFragment's error callback for feed items, a check of errorInfo.getCode() against -401 decides whether to show LoginDialogFragment. For FEED_BOARD items in the posts fragment type, it uses the "slide_board" tag. NotificationMessageFragment, SearchFragment, ProfileFragment, BoardFeedDetailFragment, BoardAboutFragment and SearchDetailFragment make the same comparison with their own tags. Some of them carry comments explaining that -401 means not logged in. Repeating the raw number hides that meaning and invites typos.

I'll define the code once as a named constant on a Constant class in the feed package, under an ErrorCode grouping, and compare against that everywhere. A per-class static field would just spread the duplication around again. The value must stay -401, so behaviour is identical. Every other fragment comparing against the literal needs the same swap and import. I should search for any remaining -401 uses I haven't covered. There's no logic to test beyond confirming that a -401 error still opens the login dialog.